The application startup code and the web view startup config carry needless indirection. Logging types are imported under the aliases `Delegate` and `DefaultDelegate`. The API provider map is built under one name and then renamed. `ActionTypesModel` wraps its generated serializer in a nested object only so it matches a naming pattern. This should be plain and direct without changing behaviour.

In the `MusicApplication` file, `LogEntry2` and `LoggerConfig` are imported under the aliases `Delegate` and `DefaultDelegate`. The delegate list is written with those aliases, so a reader has to trace them back to the real types. I'll import them under their own names and write the array as `arrayOf<LogEntry2>(LoggerConfig(null))`. The assertion check on an empty list stays the same. Further down, `apiMapBuilder` is created and at once aliased to `apiProviders`, and only `apiProviders` is used afterwards. I'll create the `LinkedHashMap` under that name directly. Both edits are naming only. I still need to confirm nothing else in the file refers to the old alias names.

`ActionTypesModelSerializer` in `ActionTypesModel` only delegates to the plugin-generated `serializer()`. I'll drop it and have `WebViewStartupConfigModelSerializer` call `ActionTypesModel.serializer()` in its descriptor, in its decode step and in `serialize`. The wire format is unchanged because it was the same serializer all along. `FeaturesModelSerializer` keeps its custom object, so that call site stays. A round-trip test of `WebViewStartupConfigModel` through JSON should confirm the `actionTypes` field still encodes and decodes the same way.